The floating game shortcut container keeps a strong reference to the Activity it was created for. The manager holds the container statically, so a destroyed game Activity can stay in memory through it. The container should stop pinning its Activity, while still being reused for the same Activity and detached only by its owner. DeviceUtils should also come from the shared framework package.

GameShortcutMgr is an object that holds the current container in gameShortcut, which appears to already be a weak holder since the code calls get() on it. The container itself stores the Activity strongly in its context property. The reuse check in the coroutine compares it.context == activity, and removeGameShortcutFromWindow only detaches when the passed activity equals gameShortcut?.get()?.context. Because the container's context is strong, the Activity can outlive onDestroy for as long as the container is reachable. My plan is to make GameShortcutContainer hold its context as a WeakReference<Activity>, probably in its own file, and have the manager dereference it with context.get() in both comparisons.

Edge cases follow from that choice. If the Activity has already been collected, context.get() returns null. In the reuse path that means takeIf fails and a new container is built, which is what I want. In the removal path a null activity would equal a null cleared reference, so removeFromWindow(null) could be called. That needs a look inside the container. Inside the container, every use of context must null-check. I'm also switching DeviceUtils to com.framework.utils, so I need to check that the signatures match. A test should confirm reuse for the same Activity, a fresh container for a different one, and that a foreign Activity cannot detach it.